The search adapter still reads the selection state through the old `isSelected` name. The `CompositionFilter` model is being reworked, and that accessor is going away in favour of `selected`. Without an update, the checkmark on champion, item and trait rows won't compile or won't show the current selection.

Each of the three view holders in CompositionSearchChampionsAdapter has a `bind` that sets the icon and name, then toggles `binding.checked` visibility from `filter.isSelected`. The champion and item holders go on to cast to `CompositionFilter.Champion` or `CompositionFilter.Item`, and the third holder stops after the checkmark. The filter model is changing elsewhere so that the flag is exposed as `selected`, probably as a plain property in a data class. The old name then no longer resolves, and all three binds need to follow it.

I could add a shim on the model that keeps `isSelected` pointing at the new field. That would leave two names for one piece of state, so I'd rather rename the call sites directly. The redundant parentheses around `filter` are harmless and I'll leave them alone. I should also check for any other reader of `isSelected`, such as selection toggling or diffing in the adapter or its caller. A test should bind a selected and an unselected filter of each kind and check the visibility of `checked`.